The "my ValriTra" screen, which lists a user's own community activity, is not usable yet. Its host fragment and its post tab are not wired into the shared fragment base, so opening the screen neither injects its component nor shows a post tab. Users should be able to open the screen and see the post tab for the chosen community.

In the shared base class, the switch on fragment kind does nothing for kinds 5 and 6. It only sets `injected`, and a comment notes that `MyValriTraPostTabFragment` and `MyValriTraFragment` are not in the build yet. Now that both fragments exist, and the host subclasses `CydeToBase` with kind 6 in place of `@AndroidEntryPoint`, each case has to cast `generatedComponent()` to its own component and cast `this` to its fragment. The types are `MyValriTraPostTabComponent` for case 5 and `MyValriTraComponent` for case 6. I keep the pattern the other cases already use rather than adding a separate injection path, and I add the four imports.

Other code changes along with this. `TabPagerAdapter` gains kind 1, with a constructor that takes the host, a count of 1 and a post tab that reads `communityId` from the host's `sharedViewModel` nav args. The comment tab waits for later. A test should check that kinds 5 and 6 cast without a `ClassCastException` and run only once behind `injected`. It should also check that the post tab receives the host's `communityId`.